The table content composable takes its action callback as a BiValueFunction, but the project's other two-argument composable callbacks, such as CharacterBoxesRow, use Function2. This mismatch should go, so that every two-argument callback in the codebase uses the same type.

TableContentLambda receives onAction in its constructor as a BiValueFunction. In the invoke path it casts the untyped callback field back to BiValueFunction before using it. CharacterBoxesRow is moving to Function2, so BiValueFunction is probably being phased out. If the constructor keeps the old type, whoever builds this lambda has to hand over a callback of the retiring interface. The cast would also throw if a Function2 arrived through the untyped callback field. I could add an adapter that wraps a Function2 as a BiValueFunction, but that keeps two parallel interfaces alive. Changing the declared type in both places is simpler.

Both the constructor parameter and the cast must change together, otherwise the constructor parameter type and the cast disagree. Every call site that constructs TableContentLambda, and every place onAction is invoked, still needs a look to make sure it passes or calls a Function2. A test should build the table content with a Function2 action and confirm that triggering an action reaches the callback without a ClassCastException.